The camera navigation coroutines call unreadable helper methods (`Navigation.b(...).k(...)`, `y.J0`) and a raw `Function2`. This makes them hard to read and maintain. They should use the standard Navigation and Kotlin coroutine APIs so that every navigation step clearly targets the camera host's nav controller.

Right now `NavigateCoroutine.invokeSuspend` calls `com.google.common.collect.y.J0(obj)` on the incoming result and then `Navigation.b(activity).k(directions)`. Neither name says what it does. I read them as "rethrow a failed result" and "find the controller and navigate with these directions", but nothing in the code spells that out. The class also implements raw `Function2`. Its sibling coroutines in the camera, image, gallery and fragment code have the same problem, and some also use odd base types, so I'm updating them together.

I'll swap in `kotlin.ResultKt.throwOnFailure(obj)` and `Navigation.findNavController(activity, R.id.camera_host_fragment).navigate(directions)`, and declare `Function2<Object, Object, Object>`. I'm using the explicit host id rather than a lookup from a bare activity. The id-based lookup says which NavHost is meant, which matters if the layout ever holds more than one. I need `R` imported for that. A test should launch the coroutine on a main dispatcher and check that the camera host controller ends at the expected destination. It should also check that a failed result is rethrown.